In the cart's edit mode, moving the checked products into the favourites does not take them out of the cart as it should. The favourites request goes out once for the whole selection. If the server refuses it, or answers that a product is already a favourite ("已收藏"), the checked rows stay in the cart. Every checked product should end up in the favourites, and then the checked rows should leave the cart.

Right now the collect action joins all the checked product ids with commas and sends them in a single submitCart call with type "1". showResult then deletes the checked cart rows only if the result code is 1. Any other result shows its message in a toast and returns, so nothing is removed. The endpoint probably takes one shopcommon_id per call, and a product that is already collected comes back with a non-1 code and the message "已收藏". Either case leaves the checked rows in the cart even when the product is in fact in the favourites.

I'll send one submitCart per checked product and keep a count of pending responses in a new collecting field. In showResult I decrease the count and call deleteCartItem with checkedIds() once it reaches zero. "已收藏" counts as success, so it gets no toast. Any other failure still shows its toast, but the delete still runs. TextUtils is no longer used, so its import goes. The test should check two things: checking a row and tapping the collect action leaves only the other shop in the cart, and a later save of product 101 reports "已收藏".